The logistics barrier paging source produces pages typed as nullable barriers. Every consumer then has to handle nulls that the API never meant to send. Barrier lists should page non-null barriers so that the types match the real data and screens can use items directly.

Right now ACLogisticsBarriersDataSource extends PagingSource<Int, ACBarrier?>. Its load and getRefreshKey carry that nullable element type, so any PagingData built from it is typed as nullable barriers. The barrier model is moving to a new package. In that model, preview code builds ACBarrier with an explicit id, and list code takes plain ACBarrier values. A nullable element type no longer fits and only forces null handling downstream. The fix is to make the generic parameter non-null in the class declaration, in the LoadResult, and in the PagingState. getRefreshKey should keep returning state.anchorPosition as it does now.

I will do the same for ACLocation in the locations data source to keep the two consistent. Pagers, view models and collectors that name ACBarrier? probably need the same update, and I still need to check them. If the parsed response can hold nulls, load must drop them, and a test should confirm that no null reaches a page.